The names around the list detail header do not describe what they hold, and that makes the code hard to follow. The view model property that carries the selection title string is called listTemplatesLiveData, and the one that carries the selected list's bags is called selectedListItemsLiveData. The detail binding adds to the confusion: it keeps the title under a "selected list items" name and the packed subtotal under a "templates" name. Please give these names that match their contents across the view model, the fragment and the binding. The title, its visibility and the packed-items summary must behave exactly as they do now.

Today ListDetailBinding watches three LiveData slots. Slot 0 holds a LiveData<String> read from viewModel.listTemplatesLiveData, but every local, method and comment around it calls it "selectedListItems". Its value sets titleView's text, and a null value hides titleView with 8 while anything else shows it with 0. Slot 1 is read from viewModel.listSubtotalLiveData, but the binding calls it "listTemplates". Together with listItemCountsLiveData it fills R.string.total_packed_items. So the wiring is correct, and only the names are wrong, at two levels. In ListContainerViewModel, listTemplatesLiveData is really the selection title coming from listRepository.getSelectionTitle. selectedListItemsLiveData is really a List<Bag>? for the selected list. The binding then copies those wrong names and even shifts them by a slot.

The cause is plain naming drift, and the fix is a rename with no change in behaviour. In the view model I plan to rename listTemplatesLiveData to selectionTitleLiveData and keep @JvmField on it, because the binding reads it as a plain Java field. I will rename selectedListItemsLiveData to listBagsLiveData. In the binding, slot 0 and its handler, locals and comments become "SelectionTitle", and slot 1 becomes "ListSubtotal", which matches the listSubtotalLiveData field it already reads. I will also reword the example in the format comment to talk about packed items out of a total, not templates.

I also weighed a smaller fix: rename only the binding locals to match the current view model names. That would make the binding consistent with a property called listTemplatesLiveData that holds a title, so the confusion would just move. Keeping the old view model properties as aliases next to new ones would leave two names for the same thing. A single rename across every reference is the cleanest option, and the compiler will catch any reference I miss in Kotlin or Java.

Several other places have to change with it. ListContainerFragment uses selectedListItemsLiveData in three places: the observer that calls refreshMenu, onPrepareOptionsMenu, and the filterByBag action that builds the bag chooser dialog. All three move to listBagsLiveData. The layout expression that feeds this binding probably refers to viewModel.listTemplatesLiveData too, so it needs a look and must be updated to selectionTitleLiveData. I should also search the project for any other readers of either old name.

A few things must stay exactly as they are. The slot numbers 0, 1 and 2 keep their order in onFieldChange. The dirty-bit masks stay the same: 0x19 still guards the title and 0x1e the summary, so a change to a count alone still leaves titleView untouched. The flag mapping comment changes only in the names it lists. updateLiveDataRegistration(0, …) must still run when viewModel is null, so that clearing the view model drops the observer in slot 0. A null subtotal or count must still reach the format as null.

Tests should confirm that nothing visible changed. A null selection title hides titleView and a non-null one shows it with that text. A subtotal of 3 and a count of 7 produce total_packed_items with "3" and "7". Changing only the counts leaves the title alone. In the fragment, the bag filter dialog and menu visibility should still follow the selected list's bags through listBagsLiveData.